The dictionary code uses placeholder names that say nothing about what they hold. The adapter's list is called someArray, the item passed to bindView is someting, and the ImageView field is imageTxt, as if it were a text view. The search filter in the fragments is still called filterDreams, and its loop variable is dream, in an app that has nothing to do with dreams. These names make the adapter and the fragments hard to read and maintain. I want clear, accurate names throughout, with no change to behaviour.

At present HardiDictionaryAdapter takes a List<HardiDictionaryModel> named someArray and a click callback. Its Holder finds three views: titleTxt, kurdishTxt and an ImageView named imageTxt. bindView(someting) sets the two texts, loads imageUrl through the shared Picasso instance into imageTxt, and attaches a click listener that captures the model bound at that moment. getItemCount returns someArray.size and onBindViewHolder passes someArray[position]. None of these names tells the reader what the value is. imageTxt is worse than vague, because it suggests a TextView. So the fix is naming only: hardiDictionaryModels for the list, hardiDictionaryModel for the bound item, and imageView for the image field.

I am keeping this a pure rename. I could also rework how binding works, for example hoisting the Picasso call or moving the click listener into the Holder's init, but the existing comments already explain why per-bind capture and into() replacement are correct, so I leave that logic alone. Renaming the constructor parameter does change a val's name. A caller that passes it positionally is unaffected, but anything that reads adapter.someArray or uses a named argument would break. I should check the whole project for such uses; the compiler will flag any I miss.

I am doing the same cleanup in the places that feed these adapters. In HomeFragment, someArray becomes hardiDictionaryList and the dream loop variable becomes model. The fragments' filterDreams becomes filterWords, including in the TrToKuFragment comment that names it. The handlingAdapters parameter that shadows the old name becomes list, and the search bar's also-lambda parameter id becomes searchBar. No test is needed beyond building the project and checking that search, the image loading and item clicks behave exactly as before.